Some entity goal registrations still pass an empty class array where the constructor takes variable arguments. An example is the Bengal tiger's retaliation target goal. This is leftover noise that makes the code harder to read. It should be written as a plain call with the same behavior.

In the tiger entity's goal setup, priority 6 on the target selector registers a HurtByTargetGoal built with an explicit empty Class array. The constructor probably takes a varargs parameter, so an empty array and no extra arguments should mean the same thing: the goal has no classes to ignore. The explicit array is clutter. I am making the same cleanup in the piranha's func_220794_a call and in the eucalyptus log's property registration, where the wrapped IProperty array goes away along with its import.

I am dropping the array instead of introducing a named constant, because the varargs form is the most direct way to say "none." The things to check are that the goal still sits at priority 6 on field_70715_bh and that the tiger still retaliates against any attacker. A quick spawn test should confirm that a hurt tiger targets whoever struck it. Other entities that use the same pattern probably deserve a look as well.